The player base fragment overrides its lifecycle callbacks and calls fragment helpers through short, unclear names such as G(), N(), a(...), o(), r() and s(). In onPause-style code it sets a flag directly instead of calling the parent. It also points at an impression package, member names and pager and activity methods that the rest of the app now names differently. It should use the standard Fragment lifecycle and accessor names and the current collaborator names, so it compiles with its neighbours and its teardown and pause still run through the framework.

Right now this abstract base for the player screens overrides G() for view teardown, N() for pause, a(View, Bundle) after the view is created, and a(LayoutInflater, ViewGroup, Bundle) to inflate. It reaches the host through o(), r() and s(). The pause override only does I = true. It marks the callback as handled without running the parent's pause work. The sibling fragments are moving to onCreateView, onDestroyView, onPause, getActivity() and getFragmentManager(). If this base class keeps the short names, its subclasses, such as the player fragment that already calls super.onDestroyView(), will not line up with it. The framework would also stop calling these hooks.

The fix is a rename, and what each method does stays the same. G() becomes onDestroyView(). Its super call stays outside the try, so the parent teardown still runs when removing a listener throws. N() becomes onPause(), and its body becomes super.onPause() in place of the bare flag. That is the correct form: the support Fragment probably checks that the parent was called and would throw if only a field were set. Both a(...) overloads become onViewCreated and onCreateView, and each keeps its body. I could keep the old names and add forwarding overrides, but that leaves two entry points for every callback and risks running teardown twice. A straight rename is cleaner.

The accessors change the same way. Both theme lookups in the zoom and play button code use getActivity().getTheme(). The cover load task gets getContext(). The help and share dialogs are shown with show(getFragmentManager(), tag), and the share dialog's style call becomes setStyle(1, ...). The repeat-mode check in the playback callback reads f.getActivity() twice: once for the instanceof test and once for the cast. Both reads need the change. A null activity still fails the instanceof test, so the music bar is not reset then, which matches the current behaviour.

The collaborators have moved too. CassettePicker and ImpressionFactory now sit under app.impression and no longer under core.media.app.impression. The music bar's playlist listener list is reached through playlistManager, not listenerManager. The help fragment's click hook is fabListener. The picker call before building impressions becomes pick(), not reset(), and I should confirm that pick() is the right preparation step there. On the pager, showNext and showPrevious become nextPage and previousPage, and showPage(2) becomes setPage(2). The forward-paging guard becomes checkReadStoragePermission(true, 71002), with the same arguments. Paging back still has no such check. The comment above that guard still says checkFeature, so I should fix it while I'm there.

Edge cases are mostly about teardown order. musicBar may be null, and its listener list may also be null. Both null checks stay, and the removal stays inside the try. Any failure there is logged under the "FragmentPlayerBase" tag. The dialog code still assumes the theme service implements DialogThemeResolver, and it only casts when the service is non-null. I also need to check that every subclass overriding these hooks is renamed at the same time, because a subclass left with the old names would compile but never be called.

For tests, I want a fragment lifecycle run that pauses and destroys the view of a concrete subclass without a "super not called" failure. After destroy, the fragment should no longer be in the music bar's playlist listener list. Tapping next, previous and the label area should call nextPage, previousPage and setPage(2). Next should only move the pager when the permission check passes. Repeat mode 1 should leave the music bar alone, and any other mode should reset it.